The HTML summaries for a Beleg and for a list of Buchungen put user-entered text into the markup exactly as typed. A company name like "Müller & Söhne", a Rechnungsnr. such as "R<1>" or a Buchungstext containing angle brackets then shows up garbled or gets read as markup. All of these values should be displayed literally, as plain text, in both the heading and the table cells. This matters because such characters are common in real names and texts.

Today BelegDTOFormatter.GetBelegHtml appends BelegDTOHelper.GetName(d) straight into the h3. Every table row passes through Zeile, which appends the value unchanged. BuchungDTOFormatter.GetBuchungenHtml does the same with the titel argument and with m_buchungstext. Any "&" or "<" in those strings therefore becomes part of the markup. My fix is to run each free-text value through StringHelper.ConvertToHtml at the point where it is appended. I do it inside Zeile instead of at each caller, so every row gets it, including the joined Aussteller and Empfänger strings, and no new row can forget it. I leave the fixed labels passed as name alone, because they are our own markup-free text. Account numbers, dates and amounts from StringHelper.Betrag are probably free of special characters, so I don't escape them. I still need to check that ConvertToHtml returns something sensible for null, because GetName or m_buchungstext may be empty. I also need to check that it keeps umlauts as they are, since the expected output keeps "Müller" literal.

The test in HelferTest should pin down the exact escaped fragments. "Müller & Söhne" must become "<h3>Müller &amp; Söhne</h3>". The Aussteller name "<b>Müller</b>" must come out as escaped text in a td and not as bold markup. "R<1>" in the Rechnungsnr. row must be escaped too. For Buchungen, the test covers both an escaped titel and an escaped Buchungstext cell.